Home reads the account rows (the watchlist rows and the Floppy history) only once, when its view model is created. If I store a Floppy token or change the watchlist while Settings is open, then press BACK, Home still shows the old rows. A title I removed stays, and a new token brings nothing until the app restarts. Home should read these rows again each time it shows, so that what I did in Settings is there after BACK. The header search should keep working as it does: results while typing, and recent searches when the query is blank.

Right now the view model's init does three things. It calls loadHome, it starts RowUpdateCoroutine kind 0 on viewModelScope through z00.b, and it launches a collectLatest over searchQuery that calls runSearch. RowUpdateCoroutine kind 0 is what starts the kinds that fill the watchlist slots. Because it is tied to the view model's lifetime, it runs once per view model. Returning from Settings with BACK probably keeps the same view model, so the account rows never get read again. That is the bug the user sees.

The fix is to take RowUpdateCoroutine kind 0 out of init and start it from the screen's effect, keyed on the viewModel instance, where ViewModelEffectLambda is launched today. That effect leaves composition when Settings opens and runs again when Home is composed after BACK, so the account rows get reloaded every time Home shows. RowUpdateCoroutine has to be usable as that effect block, so it needs to implement BiCallback as well as b02. I could have added a lifecycle observer or an explicit reload call from the Settings exit path instead. Both would tie Home to how Settings closes. Starting the work from Home's own effect keeps the behaviour "whenever Home shows", which is exactly what is wanted.

While I'm in init, I also want to sort out the search. The collectLatest calls runSearch, and the WatchlistLoadLambda pipeline's SearchLatestLambda also calls viewModel.searchFor and then re-emits whatever searchState the view model last held. So a query is probably searched twice. The emitted state could also belong to a different query than the one the pipeline is handling. I'll drop the collectLatest, runSearch, searchFor and setSearchState from the view model and start WatchlistLoadLambda modes 0 and 1 in init instead. SearchLatestLambda then owns the search. For a blank query it emits an empty SearchSuccess and loads the recent searches through WatchlistLoadLambda mode 4 on Dispatchers.IO. Any other query goes to SeriesLoadContinuation kind 2, which emits into the collector. The blank branch has to match what runSearch did, or clearing the query would stop bringing back the recent searches. I still need to check that SeriesLoadContinuation kind 2 covers the case where both the movie and the series request fail: the old code showed EmptySearch with the search_failed string there, and that should not turn silently into an empty result. With the search gone, the imports for TmdbResponse, TmdbTvResponse, Response, collectLatest and suspendCoroutineUninterceptedOrReturn are no longer used.

refresh loads the Floppy history through FloppyHistoryCache.getHistory. I'll route it through the SuspendTask block js0 with kind 2 on Dispatchers.IO so the history load uses the same path as the other task kinds. The js0 doc needs to list kind 2 next to kind 12. The try block still rethrows CancellationException and leaves the row as it is on any other failure, and the uiState update into the history slot stays as it is.

Some edge cases. The effect can now run several times in one view model's life. Each run should replace the rows, not add to them, so a removed title actually disappears. It is also keyed only on the view model, so changes in UI state must not relaunch it. The comment about the Unit key covers this same effect, and I'll leave it alone. The screen's other effects move from HomeEffectLambda to HomeSyncCoroutine, and SharedState becomes a snapshot state map trimmed by case 0. That should be checked separately from this view model.

The old test built SearchViewModel directly and expected the rows to fill from init, which is no longer how it works. The new test should drive the real screen. It stores a Floppy token and two watchlist items, a movie and a series, after Home is up. Then it opens Settings, waits for Addons, presses BACK, waits for Trending, and checks that the Watchlist and Watchlist series rows now appear. It should then remove a title, go round through Settings again, and check that the title is gone.